In the product categories screen, a shopper who picks a sub-category chip (for example "Dry food" under Food) and then applies a sort such as low price gets results that ignore the chip. The sorted list quietly falls back to the whole category, so the shopper sees products they had filtered out. Sorting should stay within the chosen sub-category across every page of results, in the chosen order. This needs a regression test so the filter is not dropped again.

In ProductCategoriesFragment, the sort requests (sendRequestFilterAlpha, sendRequestFilterRecent and the other filter calls) pass catId as the sub-category argument. Tapping a chip probably records the choice in viewModel.subCategory and loads that sub-category's products. A sort then re-queries with catId, which is the parent category, and the chip's filter is lost. The fix is to pass viewModel.subCategory in that position, while still passing catId as the base category when isBaseCat holds. That keeps the "all" chip behaving as before, as long as subCategory is null or matches catId in that case, which still needs a look. I'd rather not keep a separate copy of the selection in the fragment, since the view model already holds it and a second copy could drift.

For the test in HomeFeedTest, the visitor path from home through Categories to Food is already written inline in categoriesLeadToSortedProducts. I'll pull it into a private helper that returns the HomeActivity, so both tests share it. The new test waits for the three chips and taps "Dry food". It waits for the first page of 10 products, then opens the filters and picks low price. The expected order is computed from StubServer's catalogue: products with categoryId 2, sorted by finalPrice.

Paging is the edge case, because later pages could also drop the sub-category. So the test first waits for a page of 10 whose top row is the cheapest expected product. It then scrolls to the end and waits until the item count equals the expected size. After a short settle it asserts the full ordered list of names against the expected list, which also catches any products leaking in from the wrong sub-category.